The color chooser's method for setting the theme/scheme index is called `setScheme`, yet it takes an index plus a `ColorScheme`. Beside `getScheme`, this is confusing. The method is being renamed across the codebase, and every fill panel caller has to keep compiling and working.

In FillPanel, the solid-fill refresh resolves the real fill color through CellAttributes3.resolveFillColor. It then takes the scheme index: 0 when the color is null, otherwise the color chooser's current getScheme(). The code pushes the color into the chooser, then calls setScheme(scheme, null), then setEffectColor. The integer that call sets is a scheme index, and the same chooser takes ColorScheme objects elsewhere, so the name is ambiguous. The chooser's method is being renamed to setSchemeIndex, which makes the old call site stale. I am updating it to setSchemeIndex(scheme, null) with the same arguments.

Other callers change along with this one: another FillPanel passing themeIndex with getExtra(), and FillColorPanel passing -1 with extra. Over there, ColorScheme.transform also becomes applyColor. getScheme() is untouched, so reads stay the same. Behavior must not shift. A test should check that after the refresh the chooser still reports scheme 0 for a null color and keeps its prior scheme otherwise.